The gradient view's size constant for its vertex array is named as if it counts vertices. It actually counts the shorts each rectangle needs, four vertices of four shorts each. One colour-packing line also carries an extra cast that its sibling line does not. Both make the buffer code harder to read. I want the naming and the packing expressions to say what they do, with rendering unchanged.

The constant VERTS_PER_RECT is 16. Its own comment says it is four vertices times four shorts (x, y and two colour shorts), and the constructor uses it to size the vertex short array. Anyone reading it as a vertex count would think each rectangle has sixteen vertices. I'm renaming it to SHORTS_PER_RECT and updating the constructor's allocation. The value and the array size stay the same. Other places that reference the old name, possibly in the other changed files, still need a look so nothing is left pointing at it.

In the vertex writer, the first colour short wraps color[1] << 8 in an inner (short) cast before OR-ing in the low byte. The second colour short does the same job without that cast. The inner cast only sign-extends before the OR, and the outer (short) cast keeps just the low 16 bits either way. So dropping it changes no stored value, including when the high channel has its top bit set. A test should check that packing channels such as 0xFF and 0x80 gives identical shorts before and after, so the little-endian R, G, B, A layout stays the same.